Our login password-auth callback crashes when the network request completes after the user has left the screen. Showing the "service exception" or "network exception" toast looks up a string resource on a fragment that is no longer attached, and that throws. These fallback error toasts should be skipped when the fragment is gone, instead of crashing the app.

In LoginPasswordAuthListener, the success path shows a service_exception toast when realnameAuthBean is null. The error path shows a network_exception toast when the header is null or the error object isn't a BaseBean. All three call fragment.getResources(). If the fragment has been detached by the time the async callback runs, getResources() throws, probably an IllegalStateException. I'll turn each of those else branches into else-if fragment.isAdded(), so an unattached fragment just skips the toast.

The toast that shows error.getErrorMsg() doesn't use getResources(), so it can stay as it is. The IdentifyFindActivity.start call also stays unchanged, though whether fragment.activity can be null there still needs a look. I could use mContext.getString instead, but losing the toast for a screen the user has already left is fine. A test should fire each of the three fallback branches on a detached fragment and check that nothing is thrown. It should also check that the toasts still appear when the fragment is attached.